The sub-list adapter keeps a reference to the RecyclerView it is attached to under a vague, numbered field name. The same name appears in the width calculation that sizes banners and nested horizontal lists, and in the measured-width fallback. Anyone reading that code has to go back to the constructor to learn which list the field means. The field should have a name that says it is the sub-list view whose width and padding drive item sizing. Behaviour must stay exactly the same, and the constructor's public signature must not change.

The adapter stores the RecyclerView passed to its constructor in a field called recyclerView2. That field is read in three places. The banner branch and the nested RecyclerView branch both compute an inner width as getListWidth() minus the view's left and right padding. getListWidth() itself reads getMeasuredWidth() and falls back to the cached defaultWidth when the result is not positive. The name recyclerView2 says nothing about which list this is. That matters most in the nested-list branch, where a local variable named recycler also refers to a RecyclerView, so it is easy to mix the two up.

I'll rename the field to subListView and update every read of it. The constructor parameter can keep the name recyclerView2. Renaming it would be purely cosmetic, and I'd rather leave the constructor signature alone. I could instead pull the repeated width-minus-padding expression into a helper. That would change structure, though, and this change should be a pure rename with no behaviour difference. The arithmetic, the defaultWidth fallback and the caching in getListWidth all stay exactly as they are.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I still need to search the class for any remaining use of recyclerView2, for example in an inner class or handler callback, so that it compiles. Since nothing changes at runtime, a test only needs to pin down the existing sizing. The banner and nested-list widths should equal the measured width minus padding, and when the measured width is zero or negative the 1065 default should apply.